The component feed's configuration has no way to carry a feed title, so the action bar's title button has nothing to display. Each feed should be able to carry its own title text, with an empty title by default, and that title should appear on the title button.

Today PrinoTiaConfiguration holds the feed's url, page tracking info, filters, sort and view options, display option, paging state and resetOnRefresh. Nothing in it describes a title, so whatever draws the action bar's title button has no source for its text. I'm adding a title field with a default, so existing constructions and copy calls keep compiling, and I'm putting it last so positional arguments are not disturbed. I'm wrapping it in a small nested Title type holding text (default "") rather than using a bare String. That matches how PageInfo is already nested, and it leaves room to add more later without reshaping the configuration again.

The empty string is the "no title" case. The button code probably needs to decide whether an empty title renders as blank or hides the text, and that still needs a look. I also need to check where configurations are built from server data, so the title gets filled in there, and update the KDoc. A test should pin down that a default configuration carries an empty title. It should also check that a configured title's text reaches the title button unchanged, and that copy() with other fields leaves the title intact.